The binding implementations, starting with ImageDetailBindingImpl, build their click listeners on a project-local BindingClickListener and its BindingCallback interface. They should use the standard generated click-listener callback for the com.sysato.taurus package instead, so every binding class uses the same click-dispatch type.

Today ImageDetailBindingImpl implements BindingClickListener.BindingCallback. Its constructor assigns ActivityImageDetailIvBackandroidViewViewOnClickListener = new BindingClickListener(this, 1), and then calls invalidateAll. The same pattern shows up in PushNotificationBindingImpl, the Ble*FragmentBindingImpl classes and the course fragment bindings. Those classes move together to com.sysato.taurus.generated.callback.OnClickListener, with its nested Listener interface. Some of them also swap a local TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText.

The fix is to implement OnClickListener.Listener and build the listener with the same (this, 1) arguments. I write the name fully qualified because it would otherwise probably clash with the android.view.View.OnClickListener name used in the field name. The existing callback method still needs a check against the Listener interface's method name and signature, probably _internalCallbackOnClick(int, View). The listener must still be built before invalidateAll so the first rebind sees it. A test should confirm that tapping the back view still reaches the handler with source id 1.